In the XMPP class, the chat message listener that handles chat state notifications is named `chatMessageListener1`. That name does not say what the listener does, which makes the chat setup code harder to read. It should have a name that describes its purpose, with no change in behaviour.

Inside the XMPP class, a `ChatMessageListener` is built whose `processMessage` checks `message.hasExtension(ChatStateExtension.NAMESPACE)`. It is then attached in `chatCreated`, but only when the chat was not created locally. Its name, `chatMessageListener1`, suggests a numbered copy of some other listener rather than its real job. A reader has to open the body to find out that it deals with chat state notifications, which probably means typing indicators.

I'm renaming it to `chatStateMessageListener`, which matches the extension it checks. It is a final local variable, so the rename touches only its declaration and its single use in `addMessageListener`. Nothing outside this method can refer to it. Behaviour stays exactly the same, so no new test is needed. Existing coverage of incoming chat states, if there is any, should still pass once the file compiles.